The page-load callback implementations disagree on method names. Some use onLoaded/onLoadedWithHeaders, others onPageLoad, onPageFetched, onPageData and so on. None of them says which call means success and which means failure. Every implementer should use one clear success/failure naming, so readers and the HTTP helper agree on what each callback means.

PageParseListener implements PageLoadCallback2 with onLoadedWithHeaders(tag, body, headers) and onLoaded(tag, message). The three-argument method holds the parsing. It uses indexOf to set activity.progressValue and activity.pendingPage inside a try. The two-argument method is empty. Other implementers give the same two slots names like onPageLoad, onPageFetched, onPageFinished/onPageData, parseNewsPage/onEmptyPage and onDataReceived. So the names tell nothing, and it is easy to mistake the error path for a plain "loaded" event. The interface is being defined as onSuccess(tag, body, headers) and onFailure(tag, message). The cleanest fix is to rename to match, rather than add adapters or keep per-class aliases.

Here that means renaming the two-argument method to onFailure and the headers method to onSuccess, with the bodies unchanged. Parsing stays in onSuccess, and onFailure stays a no-op, so errors are still ignored silently. That is a separate question and I am not changing it here. Every other implementer and the HttpRequestHelper call sites must switch at the same time, or @Override will fail to compile. A test should check that a success response reaches the parsing method, and that a failure response leaves activity.progressValue and activity.pendingPage untouched.